The app routes lifecycle scopes, view-tree owners, saved-state registration and lazy view models through its own wrapper classes instead of the AndroidX lifecycle and savedstate APIs. Those wrappers should go, with every caller using the standard AndroidX equivalents, so the code is easier to follow and maintain.

Right now AudioLevels starts its visualizer coroutine, the one that drives TickFrameClock and the MultiStateSuspendLambda over targets, levels and frames, in a scope it gets from LifecycleScopes.scopeOf(activity). MainContent's activity-report button gets its scope the same way, and so does MainActivity's auto-play launch. The wrapper probably just hands back the activity's lifecycle scope. If so, calling LifecycleOwnerKt.getLifecycleScope directly keeps the same cancellation on destroy and drops one layer of indirection. That equivalence still needs a look before I rely on it.

I'm making this swap together with the other wrapper replacements so that none of the old classes are left half-used. LifecycleViews becomes ViewTreeLifecycleOwner, SavedStateViews becomes ViewTreeSavedStateRegistryOwner, StateRegistry becomes SavedStateRegistry, and LazyViewModel becomes ViewModelLazy. After that, LifecycleScopes should have no callers, and the build should confirm it. A test should pin down two things: the visualizer keeps ticking while the activity is alive, and it stops when the activity is destroyed.